When a tracking session restores its saved snapshot, the three stored fixes are turned into date-time values. They should become location values. The first, second and third locations come back as the wrong kind of object, so the restored session does not reflect where the device actually was.

Right now the restore path in TrackingSession reads lastTime and lastCount from prefs. It then fills thirdLocation, firstLocation and secondLocation by passing fifthFix, firstFix and thirdFix through config.toDateTime. The name says that converts to a date-time, but these fields hold locations. So the snapshot handed to locationTracker1.stats probably carries timestamps where positions are expected. I'll route all three through a config method that rebuilds a location from the stored fix, and keep the existing pairing of fix to field (fifth to third, first to first, third to second). I'm not confident that mapping is right, so I'll leave it alone here and check it separately.

The conversion method on the config object has to exist, or be added, in the other files. Any callers that truly need toDateTime should keep it. A test should save a snapshot with known fixes, restore it, and assert that each location field equals the location rebuilt from its matching fix. It should also check what happens when a fix was never stored.